When adding a bank account fails, the loading indicator disappears, but the user sees no explanation. They stay on the form with their inputs kept and cannot tell whether the account was added. They should get a clear error message telling them to try again.

Right now the onFailure callback of the add-account request only calls loadingDialog.hideDialog(). The user stays on the screen with the inputs intact and gets no message, so a failed submit looks almost the same as a stalled one. I want to keep the current behaviour of staying put with the inputs kept, and add an error dialog with a plain "Account could not be added. Please try again." text. Its OK-style listener only dismisses the dialog.

The catch is double dialogs. According to the comment I'm adding, NetWorkService already shows its own dialog for a fault or no connection. I'm reasonably sure that's how it behaves, but I should check. So I only show my dialog when errorResponse is a String, which I take to be the server-rejection case. I should confirm what types NetWorkService actually passes for each failure path. A test should check that a String failure shows exactly one dialog. It should also check that a fault or no-connection failure shows only the service's dialog, and that the inputs stay filled. getActivity() may be null if the fragment detached before the callback arrived, so I should keep that case in mind.